In HomepageDevFragment's onActivityResult, the device main page result is matched against the bare literal 502. Nothing ties that number to the code that starts the device page for a result. If the two drift apart, deleted endpoints silently stay in the local database. Replace the magic number with a shared, named request code.

Today onActivityResult checks for RESULT_OK and requestCode == 502. It then reads "intent_endpoint_id" from the returned intent. If that id is non-empty, it calls mBLEndpointDataManager.deleteDBEndpoint. The 502 means nothing on its own. It has to match whatever request code the device page launcher uses, and nothing in this file enforces that. The fix is to compare against a constant owned by IntoDeviceMainPageHelper, which is probably the code that launches the page, so the launcher and the receiver share one definition. I still need to check that the helper actually defines REQUEST_DEVICE_PAGE as 502 and passes it when it starts the activity. Otherwise the delete path stops firing. Other callers that use the literal 502 need a look too.

The behaviour stays the same. A null or empty id still changes nothing, so I only reword the comment so it no longer names the number. A test should confirm that an OK result with this request code and a non-empty id deletes that endpoint. It should also confirm that an empty id, a different request code, or a non-OK result deletes nothing.